The summary screen's text fields are named for values they do not show. A field called titleText holds the SpO2 event count, dateText holds the pulse rate event count, noteText holds the 99–95% SpO2 level count, and so on through the whole screen. Anyone reading the loader or the tests cannot tell which statistic goes where without a mapping in their head, and a value can easily be wired to the wrong field. Each field should be named for the statistic it displays. What the screen shows and how each value is formatted must not change.

In onPostExecute-style code at the end of SummaryStatsLoader, the loader writes about thirty computed statistics into fields on the SummaryActivity screen. The field names describe a different kind of screen: an average, minimum and maximum for SpO2, pulse, PI, respiration and temperature, plus session details such as title, date, duration, start and end time, note, patient, device, serial, version, status, alarms, events and result. The activity's class comment also describes that layout. The values actually written are SpO2 and pulse rate event counts and times, event durations, indices, artifact and adjusted indices, basal and minimum SpO2, time and events below 88, average low SpO2, pulse rate figures, level counts for each 5% band from 99–95 down to 74–70, and the percentage of time below 100, 95, 90, 85, 80 and 75. The names and the data simply do not match.

The fix is a straight one-to-one rename of each TextView field to the statistic it receives, for example spo2EventsText, prEventsText, spo2IndexText, basalSpo2Text, level99To95Text and below90Text. I am not adding a lookup table or an array of views indexed by position. That would remove the names altogether and make it harder to tell what each slot holds. I am also not leaving the names and adding comments, because comments drift and the tests would still read wrong. Renaming keeps each assignment readable on its own line, and the compiler catches every missed reference.

I must keep the mapping exact. Each new name has to land on the same view that the old name pointed to, so the screen's contents do not move. The easy slips are in the groups where the old names ran in a different order from the values. alarmCountText, alarmLowText and alarmHighText carry the percentages below 100, 95 and 90, so alarmHighText becomes below90Text. eventCountText, eventText and resultText carry below 85, 80 and 75. I will order the declarations in SummaryActivity to mirror the old ones, so a side-by-side check stays simple.

This is a names-only change. The event counts still go through String.valueOf. Everything else, including the integer level counts, still goes through the same "#0.0" DecimalFormat. The existing comments in the loader about formatting stay true, and I am not changing display behaviour here.

Beyond the loader, the field declarations and the class Javadoc in SummaryActivity need the new names. Wherever the activity binds these fields to views, probably in onCreate through findViewById, the left-hand sides need updating too. The layout's view IDs still need a look. Renaming them is optional for correctness, but stale IDs beside new field names would keep some of the confusion. Any other class that reaches into these protected fields also has to follow, and the build will point to them.

For tests, StartTest already waits for loadingBar to be GONE and checks that summaryScroll is VISIBLE. It then asserts specific field texts. I will switch those assertions to the new names and keep the expected strings: "1" for spo2EventsText, "0" for prEventsText, "20.0" for spo2EventDurationText, "3.3" for below90Text, "580.0" for level99To95Text and "20.0" for level89To85Text. If the expected values pass unchanged, the rename did not move any of the six asserted statistics to a different view. The test also shows which statistic each asserted value belongs to.